The list screens build their load parameters through several different buildParams helpers, from different packages and with different argument names (showLoading, prompt, isInit, enableLoadMore and others). This makes the loading behaviour hard to follow and easy to get wrong. Every screen, including the drafts list in FragmentCaoGao, should use the single app.loading helper consistently.

FragmentCaoGao currently imports buildParams from the bare loading package and passes showLoading. It passes true for the first load in onViewCreated, and false for the reload in onResume and for the reload after deleting a draft. Some of the other list screens use their own variant with a different flag name, so the same idea is spelled several ways across the project. I want one helper, app.loading.buildParams, whose flag is isLoadMore. In this fragment I change the import and keep the same true/false pattern. The first load passes isLoadMore = true, and the resume and post-delete reloads pass false. That matches what LessonFragment and AllCollectFragment do for their first load versus later reloads.

What isLoadMore = true actually does inside app.loading still needs a look. I need to confirm it still gives the loading state that the onViewCreated comment promises, rather than appending a page.

Other call sites move as well, and some use hasMore instead. So I should check that both names are real parameters of the helper, and that nothing still imports the old loading package. The delete flow stays as it is: deleteDraft first, then reload, then recount and invoke onCountChanged.

A test should pin down three things. The initial load passes isLoadMore = true. The resume and post-delete reloads pass false. The draft count reported to onCountChanged drops after a delete.